Calling stop() on the FDT application bootstrap from more than one thread at once, or while another thread is reading the running application, can call stopAll twice on the same instance or act on a stale reference. stop() should tear down the running application exactly once, and it should do so reliably across threads.

Right now stop() checks appInstance for null, calls stopAll() on it, and only then clears the field. Nothing orders this between threads. Two concurrent callers can both see a non-null instance and both call stopAll(). The field is also not volatile, so a thread may not see a value set or cleared on another thread. I want to read and clear the reference atomically inside a short synchronized(this) block. Whichever thread wins gets the instance, and every other caller gets null. I also make the field volatile so that plain reads elsewhere see the latest value.

I call stopAll() outside the lock on purpose. It may be slow, or it may call back into this object, and holding the monitor through it could block or deadlock. Listeners are still notified of an end even when nothing was running, as the comment says, and stop() still always returns true. start() probably writes appInstance as well; whether that write needs the same lock still needs a look. A test should run stop() from several threads against one running instance and check that stopAll is invoked exactly once.